The view models in the anchor, bill, auth, message and VIP modules expose their observable state through an in-house helper, `pm2`, which has an unclear name and a one-letter `m` setter. That makes the code hard to read and ties it to a non-standard wrapper. These fields should be ordinary AndroidX LiveData, so that fragments and activities observe them the standard way. What observers receive must not change.

Right now each view model declares its state fields with `pm2<T>()`, for example `list`, `modifiedPosition` and `deletedPosition` in AnchorVquHelloSettingViewModel. Each coroutine collector publishes a result with `.m(value)`. I can't tell from the name what `pm2` really is. It is probably a thin LiveData-like holder, and `m` is probably a background-safe set. I'll check its definition before relying on that. The values are emitted from inside `launch`/`launchWithHandler` collectors, so I won't assume those run on the main thread. For that reason I'll swap to `MutableLiveData` and use `postValue`, which is safe from any thread, rather than `value =`.

`postValue` has one behaviour to keep in mind: if several posts happen before the main thread runs, only the last one is delivered. I don't think these view models post twice in a row, but I'll check each one. The logic stays the same everywhere. The `!!` assertions, the empty `catch {}` blocks, the `-1` failure marker for `deletePosition`, and renaming the item in place only after success are all kept as they are. Every view model that imports `pm2` needs the same edit. Observers in the UI layer also need a look, in case any rely on `pm2`-specific API. A test should check that each field publishes the expected value after a successful emission and stays unset when the flow fails.